The memory-box text popup uses the raw number 19 as its API-level check for the translucent status bar, so a reader has to know that 19 means KitKat. Its spacer field is also named highAboutView, as if it belonged to the About screen. The same cleanup is going through the other activities. This popup should state its version check by the named KitKat constant and give the spacer a name that fits this screen. Behaviour on every Android version must stay the same.

In onCreate, MemPopupText checks Build.VERSION.SDK_INT >= 19 twice. The first check comes before super.onCreate and adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS so the content draws under the translucent bars. The second comes after setContentView. On 19 and above it gives the spacer TextView the status bar height from Utils.getStatusBarHeight and makes it visible. Below 19 it sets the height to 0 and hides the view with GONE. The spacer is held in highAboutView, a name that points to the About screen. This activity is only the memory text popup.

I am replacing the literal 19 with android.os.Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison and its >= boundary stay exactly the same: API 19 still takes the translucent path and 18 still takes the collapsed path. This class already writes android.os.Build fully qualified instead of importing it, and I keep that style. I rename the field to highView. I leave the layout id R.id.v_high_about alone, because changing it would also mean editing the XML. PopupText and About use that same id, and those changes keep it too.

PopupText has the same structure and the same stale field name, so it gets the same rename and constant. About, Help, History and StandMain also switch from 19 to VERSION_CODES.KITKAT. The rename only touches the private field inside this class, so nothing outside it changes. There is no logic to test here beyond the build compiling. A quick manual check is enough: on devices with API 19 or higher and below 19, the popup's top spacer should appear with status-bar height or collapse, as it did before.